The accessors on the app's dependency component have names that do not match what they return. getStorage returns GameDataManager, getSettings returns SoundManager, getAnalytics returns AdManager and getModelRepository returns MapDownloader. This misleads anyone reading callers or tests. Each accessor should be named after the type it returns.

Today AppComponent exposes getModelRepository, getStorage, getSettings and getAnalytics. Each returns MapDownloader, GameDataManager, SoundManager and AdManager. The generated DaggerAppComponent has the same vague naming, with fields like firstPresenterProvider and appPresenterProvider and factories named AppModuleProvideFirstFactory. In this map update test, a call like getStorage().getMapData() reads as if it came from generic storage, not the game data manager. I want the interface to read plainly: getMapDownloader, getGameDataManager, getSoundManager and getAdManager. I am not adding wrapper aliases, because keeping both names would just preserve the confusion.

Renaming interface methods breaks every caller. So each test here has to move to the new names: MapUpdateTest, MapRulesTest, CoinJobsTest, GameCardActivityTest, PlayLevelTest, CoinsTestCase and SubscriptionTest. The generated component and module factories have to follow too. Production callers probably use these accessors as well and still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls, and a compile of the whole project is the real check.